EXB paging in C5SER_50 breaks on long result sets. After each page, the page limit `$rp` becomes twice the rows already sent, and those page counters hold only 5 digits. Once doubling no longer fits, the limit goes wrong and pages stop working. Paging should keep going indefinitely, keeping a sensible page size, instead of hitting that ceiling.

Today, when rowCount reaches `$rp` minus `$rv` on an EXB call, `$rv` grows by rowCount and `$rp` becomes twice the new `$rv`. Both fields are 5-digit counters, so once `$rv` passes half of 99999, twice `$rv` no longer fits. That breaks the budget for the next page. Nothing caps the growth, so a long enough scroll always hits the limit.

My fix is to check `$rv` plus rowCount against 99999 / 2 before updating. If the sum is above that, `$rv` restarts at 0 and `$rp` takes rowCount, so the next page allows as many rows as this one did. Otherwise the current doubling stays as it is. I prefer this to widening the fields, since `$rp`/`$rv` are probably shared with callers in the same layout. The same guard belongs in the sibling programs that use the same doubling idiom, including the `$tp`/tvCounter pair, and the comment here needs updating. A test should page across the threshold. It should check that the crossing page resets `$rv` to 0 and sets `$rp` to rowCount, and that a sum exactly equal to 99999 / 2 still doubles.